In TextPanel, some parameter names say nothing true about how the values are used. The constructor's first argument is called largeFont, and addImageItem's second argument is called spacing. Anyone calling these methods gets a wrong idea of what to pass. The parameters should have names that fit their role, and behaviour should stay the same.

The TextPanel constructor ignores every argument, as its doc comment says. It always sets padding to 5 and starts x and y at 0. The first parameter is still called largeFont, which reads like a font flag. Given the field it lines up with, it is probably meant as padding. So I'll rename it to padding. It remains unused, and the doc comment stays accurate. In addImageItem(byte[] iconData, int spacing, String text, int color), the int argument is more likely a position or anchor hint than a spacing value. The comment describes explicit x placement at icon width + 2, not a caller-supplied gap. I'll rename it to anchor, but I still need to look at how the body uses it to be sure.

This is a pure rename, so callers keep compiling and nothing behaves differently. Related files are getting the same kind of cleanup: drawInfo's int becomes color, the loop variables s become position, and calcStrengthenCost's mode becomes materialKind. No new test is needed beyond the existing code still building and any current panel-rendering checks giving the same output.